The apps container page can crash while it shows its error message or tears down its web view. This happens if the error view has no refresh button or no tip text, or if no app-wide context is available at release time. The error state should show whatever parts exist, and teardown should finish quietly and leave no stale screenshot state.

Today the error-tips branch looks up the refresh button and the tip TextView with findViewById and uses the results as if they are always there. The refresh block even reaches back to the outer refreshBtn variable inside its own run receiver. If an error layout lacks either view, we hit a null dereference in the middle of showing an error, which is the worst time to crash. releaseWebView has a similar problem. It passes AppContextHolder.getContext() straight into setBaseContext2, but other callers already treat that context as nullable, since the new action-sheet items use ?.getString. So during early startup or late shutdown the release path can throw.

I'll make both lookups null-safe and use the run receiver directly for visibility and the click listener. The listener still reads zappWebView at click time. I'll only rebase the unify web view when a context exists, and otherwise skip that step and keep the rest of the teardown. At the end of releaseWebView I'll call setShotInst(null) instead of release(). I want only the screenshot instance cleared here, and release() probably does broader work that doesn't belong inside this path; I still need to check what release() covers and who else calls it.

Tests should pin down three things: an error view missing each child doesn't crash, a null holder context still destroys the web view and nulls zappWebView, and the shot instance is cleared afterwards.